OkHttpStreamFetcher does not line up with the Glide library classes it should use. It imports ContentLengthInputStream and Preconditions from a bare util package, and it builds its request URL through an unclear urlProvider.h() call. Make it use Glide's own utilities and URL accessor so image loading compiles and behaves as intended.

OkHttpStreamFetcher is a Glide DataFetcher<InputStream> and an OkHttp Callback. Today it pulls ContentLengthInputStream and Preconditions from a util package that sits outside Glide, and loadData sets the request URL from urlProvider.h(), a name whose meaning is unclear. Related code is moving onto the real library types. ValueResource now implements Glide's Resource and uses com.bumptech.glide.util.Preconditions, and the DI factories now use Dagger's Preconditions. This fetcher should follow the same pattern. The imports will point to com.bumptech.glide.util, and the URL will come from urlProvider.toStringUrl(), Glide's string accessor for a GlideUrl. I am not adding local shims, because every shared helper would then have two copies.

The header loop over getHeaders() stays as it is. I still need to check that the remaining util.* imports elsewhere are gone or updated, and that urlProvider is really typed as GlideUrl. A test should confirm that the built Request carries toStringUrl() as its URL, along with every header.